Music played from an artist's page has no refer of its own. It is counted under whatever source string the catalogue hands back, or under the generic "other" refer. Artist pages are being introduced, so playback started there needs a stable, known refer ("artist"). That way it can be reported and told apart from search, my music and the other sections.

PlayerRefer keeps a small set of known refers in its companion: podcast page, podcasts list, search, my music, user music, group music and DEFAULT ("other"). parse looks a source up among them. An empty string maps to DEFAULT, and any other unknown string becomes a fresh PlayerRefer instance. The artist page opened by MusicFragment's new builder hands MusicSectionsModelImpl a refer, and the artist sections requester passes refer.source to the catalogue request. So I need a shared constant for that, not an ad-hoc instance.

I add an ARTIST refer with source "artist", marked @JvmField like the others so Java callers can reach it. I also add it to parse's list before DEFAULT, so parse("artist") returns that same object instead of a new PlayerRefer. Otherwise identity comparisons against PlayerRefer.ARTIST would fail. A test should check that parse("artist") is the same instance as ARTIST, that parse("") still gives DEFAULT, and that an unknown source still yields a new refer.